The ScreenIcons composable lambdas are named by ordinal, iconOne through iconSeventeen. Those names say nothing about what each one renders, yet the Compose lambda holder classes (main, charts, detail, home) refer to them only by these numbers. Anyone reading or changing a screen has to open ScreenIcons and match switch cases by hand to learn whether a slot is a search icon, a delete dialog title or a cancel button. The wanted outcome is for every ScreenIcons instance to carry a name that describes its content, with each holder class using those names. Behaviour stays the same.

Right now ScreenIcons has seventeen numbered constants built with indices 0 through 16, plus DefaultText at 17. The invoke switch picks the content by index. The holder classes wrap those constants in Z.a_2 together with a fixed key. In the main holder, S_six, S_seven, S_ten and S_fifteen through S_twenty point at iconEleven, iconTwelve, iconFour and iconFive through iconTen. A nearby comment notes that OximeterCardContent passes S_fifteen as the content of its clickable element, so a mistake in that slot would change every oximeter card. I want the names to match the switch cases: queryHint, searchIconSlot, clearIconSlot, dayEmptyText, deleteIconSlot, deviceLabel and so on.

I'm renaming the fields rather than adding new aliases next to the old ones. Aliases would leave two names for the same object and keep the unclear ones in circulation. The constructor indices stay exactly as they are. Only the identifiers change, so every slot in every holder must still resolve to the same index. In this file the mapping is index 10 to deleteRecordTitle, 11 to deleteRecordMessage, 3 to dayEmptyText, and 4 through 9 to deleteIconSlot, deviceLabel, devicesIconSlot, expandIconSlot, menuIconSlot and settingsIconSlot. The Z.a_2 keys and the false flag stay untouched. Changing a key would probably disturb how Compose identifies the group. I'll also give the invoke parameters clearer names, composerArg and flagsArg.

The charts, detail and home holders need the same treatment, since they use indices 0 to 2 and 12 to 16. Three of those are cancel texts that are hard to tell apart, so they become cancelText, cancelText2 and cancelText3. Any other references to the old names would break the build, so I'll search the whole project for them. A test should check that each holder field wraps a ScreenIcons instance with the same index as before, and most of all that S_fifteen still resolves to index 4.